In the super notification main switch handler, the failure branch stores the re-read switch status in a variable named `state2`. The name gives no hint of what the value is. Rename it so it plainly says it is the stored status being used to resync the switch, with no change in behavior.

When setting the main switch status fails, the handler reads the stored value back through SuperNotificationUtils.InstanceHolder.instance.getSuperNotificationMainSwitchStatus(). It then calls buttonView.setChecked with that value compared against 2, and logs an error. The comment above the block already says the switch is resynced to the stored status rather than the requested one. The local is still named `state2`, which looks like a throwaway duplicate of some other state and reads badly beside that comment. Calling it `storedState` matches the comment and makes the comparison read naturally.

This is a local rename only. The getter call, the `== 2` check, the log text and the success branch all stay exactly as they are. I don't add a named constant for 2, because I can't confirm what the other status values mean. Nothing outside this block refers to the local, so no other code needs to change. A behavioral test would just confirm that after a failed set, the switch shows checked only when the stored status equals 2.